The packet carrying the player's health, food level and saturation names its fields xPos, yPos and scale, as if it held coordinates and a scale factor. Anyone reading or using it has to guess what each value means. The fields should carry names that say what they hold. The wire format and behaviour must stay exactly as they are.

ShortPairFloatPacket holds two ints and a float. It writes the ints as shorts and the float as a float, then reads them back in the same order. The tests already build it as health data, for example new ShortPairFloatPacket(-20, 17, 4.5F) bound to a variable called health. Yet the fields are xPos, yPos and scale, and the readData comment talks about coordinates. The names mislead. I'll rename the fields and constructor parameters to health, foodLevel and saturation, and reword the comment to say health and food level travel as shorts. The byte order and the types stay untouched, so nothing on the wire changes.

The range caveat still holds: a value like 40000 wraps to -25536. Callers that read xPos, yPos or scale probably exist elsewhere and need a search and update. The round-trip test should check the new field names, including the wrap-around case. I'm doing the same kind of renaming on FloatShortPacket and StringPairPacket at the same time.